Presenters and API helpers compare backend error codes against bare numbers such as 1053, and a reader has to rely on comments to know what they mean. Give these codes readable names that every caller shares, so the error handling is easier to follow and keep consistent.

In SocialSignInPresenterImpl, the failure handler compares error.getErrorDetails().getCode() with 1053. If they match, it calls navigateToSignUp(mLoginType). Any other code goes to showError. Only the comment says that 1053 means the social account is not registered yet. APIErrorMessages already exists in com.solvavex.core.api.helpers, and EditTripPresenterImpl already switches on names from it such as INVALID_AUTHENTICATION_TOKEN. So the better fix is to put the codes there and refer to them by name. Repeating private constants in each presenter is the option I want to avoid.

Here I import APIErrorMessages and compare against USER_DOES_NOT_EXIST. Behaviour must not change, so that constant has to hold 1053 exactly. The same cleanup covers DhowberCallback, DhowberError, and the ForgotPassword, SignUp and EditTrip presenters, and each new constant must keep its old value. It is worth checking that no other file still compares against bare codes. A test should check that code 1053 still leads to navigateToSignUp and any other code leads to showError.